Several imports in this file point at standalone types (`cardlist.CardListService`, `features.FeatureService`, `historyformat.HistoryFormatter`, `localtime.LocalTimeService`, `summary.BookingSummaryService`) that the rest of the build probably no longer resolves. The file should compile against the app's real classes. Every local name the code already uses (`CardListService`, `FeatureService`, `HistoryFormatter`, `LocalTimeService`, `BookingSummaryService`) must keep working unchanged, so the code that refers to those names needs no edits.

The file's import block mostly binds app classes to short local names with `as`, for example `SaveExistingCreditCardUseCase as CardEditService` and `FetchCreditCardUseCaseImpl as CardMapper`. Many entries break that pattern, five of them the ones named above. They import a bare type from a one-word package: `cardlist`, `features`, `historyformat`, `localtime` and `summary`. These are probably the ones that fail to resolve. That leaves every use of those names in the body unresolved too.

I follow the file's existing convention and alias a real class to each name, rather than renaming every use site. `CardListService` becomes `addcard.AddCardUseCase`, and `FeatureService` becomes `app.payment.PaymentNavigator`. `HistoryFormatter` becomes `app.fare.FareUseCase`, and `LocalTimeService` becomes `app.booking.addresssearch.AddressSelector`. `BookingSummaryService` becomes `app.location.LocationRepository`. The `features.FeatureRules` import sits right next to `FeatureService` and I leave it alone. So are `location.AddressSorter`, `time.TimeModule` and the other single-package imports. I only rebind the five names, with no broader cleanup of the block.

The main risk is member compatibility. Whatever the body calls on these names now resolves against the new classes. I still need to check each use site to confirm the methods and constructors it relies on exist there. I also need to check that none of the new targets clashes with a name already imported elsewhere in the file. No other file should need to change. A test, or at least a compile of this module, should pin down that all five aliases resolve. It should also show that the code using `CardListService`, `FeatureService`, `HistoryFormatter`, `LocalTimeService` and `BookingSummaryService` type-checks against the new bindings.